The board room screen does not answer the shared room-view questions the other room screens handle: whether a user is banned, whether a user is on the mic, and speaker state while the room is loading. The board room should behave consistently with them.

LivingBoardFragment already answers getUserPosition through boardManager.indexOfUid and returns a fixed mode of 4. It has nothing for the banned check, the loading state, or the on-mic query, which the wider room contract probably now expects. For hasUserBanned I follow the wolf fragment's shape: a null uid returns false, and with no manager it also returns false. Otherwise I base the answer on whether boardManager finds the uid, reusing the lookup that getUserPosition already uses.

For setLoading, the speaker stays forced on while loading. Afterwards it falls back to isRoomOwner through livingActivity.setSpeakerEnabled. A null activity just skips the call. isUserOnMic delegates to handleLink. What handleLink actually returns for a given link still needs a look. Tests should cover a null uid, a missing boardManager, a present uid and an absent uid, plus the speaker value after loading for owners and non-owners.